Bombs bounce wrongly off the player and off blocks. When a bomb hits the middle of the player, it is thrown out to about twice its distance from the player's centre, not nudged 5% clear as on the upside, so it jumps. On a block's top face, the bounce is worked out from a point 5 units left of the block's left edge. On the bottom face, the distance uses a point 5 units right of that edge, but the push-out still uses the left-shifted point. Bombs, and the ball's block bounce, should all use the middle of the face, 5 units right of the left edge, and give consistent, predictable rebounds.

In `Bomb`, the player-middle branch (where `dx != 0`) moves `circleX` and `circleY` by 1.05 times their offset from `playerX`/`playerY`. The upside branch uses 0.05. The 1.05 roughly doubles the offset, which is a jump, not the small separation step it is meant to be. In `checkCollisionOfBlock`, the top-face branch measures `dx` from `block.getCenterX()-5` and pushes out from the same point. That point lies 5 units outside the block on the left, so a ball landing on the top face sees a skewed angle. The bottom-face branch measures `dx` from `getCenterX()+5` but pushes from `getCenterX()-5`. So even within one branch the geometry disagrees with itself.

I plan to settle on a single reference point, `getCenterX()+5`, and use it for the distance and the push-out on both faces. I also want to bring the player push factor back to 0.05. The bottom face already measures from +5, and the doc comment on `checkCollisionOfBlock` will say this is the middle of the face. I could instead move the bottom face to -5 to match the top, but that keeps the off-block point the comments call wrong. Using one point everywhere also removes the mismatch between the distance and the push-out.

`Ball` has the same flaw in a quieter form. It writes `circleX-block.getCenterX()+5`, which by precedence is an offset from `getCenterX()-5`, for both the top-face distance and both push-outs. It needs parentheses so it matches `Bomb`. The `dx != 0` guard before `atan(dy/dx)` stays as it is. A ball exactly over the reference point still skips the angle branch, and the move to +5 only changes where that happens. The side-hit path and the `radius`-widened x window checks stay untouched.

A physics test should drop the ball onto a block's top face just right of the middle, moving straight down. It should then check the position after the 5% push-out and the outgoing velocity direction, which should be up and to the right off that middle point. Bouncier or shifted bomb rebounds may change how opponent scenarios play out. The computer-opponent scoring test probably needs its item use turned off so it tests a plain kick, and I should rerun it.